The screens that observe API results (refer-a-friend, signup and others) cast `it.data` to a concrete response class every time they read `success` or `message`. The casts are noisy and unchecked: if a LiveData ends up carrying a different type, it only fails at runtime. Observers should read the response fields directly, with the compiler checking the types, and behave exactly as they do now.

In ReferAFriendActivity's SUCCESS branch, the code checks `it.data != null` and then writes `(it.data as APIResponse).success`. It casts again for `message` in both the success dialog and the failure dialog. SignupActivity does the same with RegisterAPIResponse, CenterAPIResponse and RegisterDeviceResponse. The casts are needed today probably because the LiveData or Result holding these responses is typed loosely, so `data` comes out as a supertype. The real fix is to give each LiveData its concrete response type in the view model or repository. Then `it.data` is already an APIResponse. Once it is a stable `val`, Kotlin smart-casts it to non-null after the null check, and `it.data.success` and `it.data.message` compile without `as` or `!!`.

The observers then drop the casts and the unused model imports, such as APIResponse here. I still need to check that `Result.data` is a `val`; otherwise the smart cast won't hold. I also need to check that every view model exposing these LiveDatas declares the precise generic type, including the one feeding the invite call. Behaviour should not change. The stored invite count and timestamp, the `alrtData` dialog that finishes the activity, and the failure dialog all stay as they are. A test should post a success response and a failure response through the typed LiveData and check which dialog and message appear.